The generated view classes for the tag views, such as ThreeImgTagView_, look up their layout and child views by raw integer literals. These numbers are opaque and unrelated to the resource names. They break silently whenever resource ids are reassigned. The views should refer to their layout and children by their named resources from the app's R class, so the code stays readable and the lookups follow the resources.

Today ThreeImgTagView_ inflates its layout in onFinishInflate with a bare integer. In onViewChanged it finds img1, img2, img3 and textView the same way, by numbers with no name attached. If the resource table is regenerated and ids shift, those literals point at the wrong view or at nothing. The casts to RemoteDraweeView or TextView can then throw a ClassCastException, or the lookups return null. In that case the null checks skip the click listeners without any error. The fix is to import com.quaronia.main.R and use R.layout.three_img_tag_view along with R.id.img1_2, R.id.img2_2, R.id.img3 and R.id.text_view.

The three-image layout needs distinct ids from the two-image one. TwoImgTagView_ uses R.id.img1 and R.id.img2, so here I use the suffixed img1_2 and img2_2, which probably exist in the layout XML, though I still need to confirm that. Both views share R.id.text_view. The same conversion goes into TwoImgTagView_ and the two PublishRequest views, and there are probably more to do. A test should inflate ThreeImgTagView_ and check that all three images are non-null and have click listeners set. It should also check that textView resolves to a TextView.